After destroy() is called on the AppLovin ads object, banner refreshes and interstitial reloads still go through, because the state that allows them survives the teardown. In the same way, prepareInterstitial called after destroy does nothing, so the interstitial cannot be set up again. Cached rewarded ads also linger after destroy. The wanted behaviour is that destroy fully resets the object: refreshes and reloads stop until banner and interstitial are set up again, and setting them up again works as it did on a fresh instance.

At present loadBanner sets bannerEnabled, and refreshBanner returns early only while that flag is false. Per the comments, prepareInterstitial runs once per instance behind interstitialInitialized, and loadInterstitial probably relies on that flag too. destroy() posts view release to the UI thread and resets only lastDisplayTime and bannerShowTime on the calling thread. Neither flag is ever cleared, so after destroy a refreshBanner can reach loadNextAd on a banner view that is gone, and prepareInterstitial stays permanently skipped. The rewarded loop inside destroy walks rewardedAds but never empties the map.

I'll clear bannerEnabled and interstitialInitialized on the calling thread, next to the timestamp resets, and not inside the UI runnable. That way a refreshBanner or loadInterstitial issued right after destroy finds the flag false on its check at once, instead of racing the posted release. Inside the runnable, after the loop, I'll call rewardedAds.clear(). The comments on loadBanner, refreshBanner, prepareInterstitial and destroy currently say that the state persists, so they need rewording to match.

The existing destroy test should call refreshBanner and loadInterstitial after destroy. It should then check that showInterstitial still reports "closed INTERSTITIAL NOAD", which shows both calls were no-ops. Next it should call prepareInterstitial and showInterstitial and expect a shown APPLOVIN_INTERSTITIAL event, which pins down that prepare works again. I still need to confirm that the test base resets any static instance state between tests.